In EducationWorkTest, the steps that add a new education entry are copied out in full in two tests. Each copy taps the add button, types the school and major names in Chinese and English, works through the three pickers, and taps save. Keeping the two copies in step by hand is error-prone, since a change to the form's fields could update one copy and miss the other. The wanted outcome is one shared definition of "add a complete education entry and save", used by both tests, with the same assertions as before.

Right now two tests in EducationWorkTest spell out the same ten-or-so host steps. One is the normal flow that expects "保存成功" and then the "海南大学 软件工程" entry in the list. The other is inside the failure block that reroutes the insert and update endpoints and expects "保存失败". Both sequences tap addNewEducation and type schoolName, schoolNameEn, majorName and majorNameEn. Then, for educationText, beginTime and endTime, they tap the picker and tap tv_confirm, and finally they tap bt_save. The sequences are the same in both places. The only difference is what each test asserts afterwards, so the duplication is just repetition and not a deliberate difference.

I'll pull the sequence into a private no-argument helper on the test class that uses the existing host field, with a short doc comment saying it fills in every required field and saves. I'm not adding parameters for school or major names. Both callers use the same values, and the success test asserts on the exact "海南大学 软件工程" text. Making the values configurable would add surface without any caller that needs it. The helper stops right after bt_save, so each test keeps its own toast and other assertions. That matters in the failure path, which checks that AddEducationActivity is still showing.

Nothing outside this file needs to change. The helper uses host, which each test sets before calling it. In the failure test the call stays inside the try block, so the finally block that restores the insert and update routes still runs. The tests should behave exactly as before: the same steps in the same order, followed by the same assertions.